GerenciarUsuarios, and a few sibling screens, hold small redundancies. A Query variable only aliases a DatabaseReference so keepSynced can be called on it. Its import exists for that alone. Behaviour should stay identical, with offline caching and live list updates, while the code reads more directly.

In GerenciarUsuarios I build a DatabaseReference to "Acesso" and assign it to a local Query named query. I call keepSynced(true) on that query and then attach the ValueEventListener through dbr. The Query exists only to make that one call. DatabaseReference extends Query, so keepSynced is available on the reference itself, and the alias adds nothing. It just makes a reader wonder whether a filtered query is involved. I'll call keepSynced directly on dbr, drop the variable, and remove the now-unused Query import. The listener registration and the comments about offline caching stay as they are.

Nothing changes at runtime, because the same object receives the same calls in the same order. The same alias appears in GerenciarSlides and twice in ChatActivity. In ChatActivity it is also used for removeEventListener and addValueEventListener, so those calls move to reference too. A few unrelated simplifications elsewhere go along. Compiling and a quick check that the user list still loads and refreshes should be enough.